The monologue/region editing widget posts its results through a short-named import, de.greenrobot.event.c, calling c.a().c(...). It should use the standard EventBus API so it builds against the real library and reads clearly. The "monologue:" and "region:" messages must stay the same.

Right now UserMonologueWidget imports de.greenrobot.event.c and sends edits with c.a().c(...). Saving the monologue sends "monologue:" plus the text. Saving the region sends "region:" plus the text, even when the text is empty. The view is closed after each send. The class name c and the methods a() and c() are unclear. They only resolve if the EventBus jar exposes those short names. The standard API is EventBus.getDefault().post(...), so I am changing the import to de.greenrobot.event.EventBus and using that call at both send sites.

I am keeping the payload strings and prefixes exactly as they are, because the receiver tells the two values apart by prefix. OftenRegionsWidget gets the same fix at the same time for its "often_regions:" and "custom_interest:" posts. Other places that still use the short names probably need a look too. A test should check that each save button posts the expected prefixed string once and then finishes the view.